LeadLoginFragment still calls the old session holder's isLoggedIn() and passes an unclear DiskCacheStrategy.a to Glide. It should use the login provider the rest of the app is moving to, so the login check and advert image caching keep working after the migration.

In LeadLoginFragment, when the SC_EVENT_00078 event is built, otherMsg depends on AppSessionHolder.isLoggedIn(). A logged-in user gets the advert name and everyone else gets the fixed "新用户注册福利" label. The advert image is loaded with Glide using DiskCacheStrategy.a, a member whose meaning is unclear. Other code is switching from AppSessionHolder to app.config.LoginProvider and reads login state as the property LoginProvider.isLoggedIn, so this fragment has to follow. I swap the import and read the property. I keep the existing branching so the event payload stays as it is.

For the cache I use the named DiskCacheStrategy.ALL. That matches the intent of caching the advert image fully, and it avoids leaning on an opaque member. A test should check that otherMsg carries advName when logged in and the fixed label otherwise, including when adv is null.